The free-ride referral screen still talks to its view model and base fragment in the old style. It calls a getter method to read the current user and relies on a base-class helper to mark the navigation bar guideline. It also uses the base class's own accessor for the host activity. The other fragments are being moved onto an idiomatic Kotlin surface: property access for the user, an extension call on the guideline view, and the standard Fragment activity. This screen needs to match so that it compiles against the updated base and view model and behaves as before.

Today the screen reads the user through `viewModel.getUser()` in five places. It shows the referral code in `binding.code`, and it builds the Facebook share link from `shareUrl`. It formats the SMS and email bodies with the referral code, and it builds the generic "other" share text from both fields. It sets up its navigation bar guideline by passing `binding.navigationBarGuideline` into a base helper, `setAsNavigationBarGuideline(...)`, and it opens the `ShareDialog` with `lifecycleActivity`. The same call patterns are being replaced across sibling fragments such as Wallet, PromoCode and Profile. There the guideline call becomes an extension on the view, and `lifecycleActivity` gives way to `activity`. So this fragment has to follow the same shape, or it will stop compiling once the old members are gone.

The fix is mechanical. Each user read becomes `viewModel.user`, with the existing null-safe chaining kept as it is. The guideline setup becomes `binding.navigationBarGuideline.setAsNavigationBarGuideline()`. The share dialog is built with `activity`. I could keep thin compatibility shims on the base class so this file needs no edits. But that would leave two ways to do the same thing, and the sibling fragments are already dropping them, so I go straight to the new form. I should check that the view model really exposes `user` as a nullable property. I should also check that the guideline extension is imported where this fragment can reach it.

On edge cases, every user access stays null-tolerant. The text falls back through `orEmpty()` or `?: ""` exactly as now. `Uri.parse` with a null share URL still sits inside the try block that logs to Timber and Crashlytics. `activity` is nullable just as the old accessor probably was. The dialog is only built inside a click listener while the fragment is attached, so a null there is unlikely, but `ShareDialog` needs to accept what I pass. I still need to check whether it takes a nullable activity, or whether I should use `requireActivity()` if the compiler complains. The share intents for SMS, email and generic send keep the same extras and format keys.

A meaningful test would open the screen with a user that has a referral code and share URL. It would assert that the code label shows the referral code and that the SMS, email and generic send intents carry messages formatted with that code and URL. A second case with a null user should confirm the screen still renders with empty strings and no crash.